In the catalog's product list, a recycled row keeps the look of the product it showed before. After scrolling past a product with no price, another product can show up with its price hidden and its add button still centred. Every row should show its own product's price and keep the button in its normal place.

Today ProductsLazyAdapter's getView only hides the price and moves the add button. For a product whose price is empty, like ",00", or one whose availability has to be asked about, it hides the price TextView and centres image2 vertically. It never sets them back, so a recycled row keeps that state for whatever product it shows next. The fix is to reset both at the start of each bind: make the price visible again and clear the CENTER_VERTICAL rule (addRule with 0), before the product-specific branches run. Adding an else to every branch would also work, but resetting at the top covers all of them at once. CartLazyAdapter has the same recycling problem with the button rule, so it gets the same reset.

Both adapters keep the LayoutInflater in a static field, which probably ties one inflater to a stale activity across tests. I make it an instance field.

The test in CatalogActivityTest first sets the second product of category 1 to ",00" and opens that category. It then binds that row, which should hide the price, and reuses the same view for row 0. Row 0's price must be VISIBLE and image2 must have no CENTER_VERTICAL rule.